The text-info, drawing and tool-panel overlays need a canvas-to-view transform to project their content, but the canvas view model offers only point-by-point conversion. They need an observable 2x3 affine matrix that matches how the overlays line up with the view.

Right now CanvasViewModel converts one packed point at a time through transformPoint, and toScreen forwards to it. TextInfoOverlay, DrawLambda and ToolPanels want a whole affine matrix instead. I'm adding a MutableState made with SnapshotStates.mutableStateOf so readers observe it and recompose if it ever changes. It holds a List<Float> in column-major order (a, b, c, d, tx, ty). Since the overlays sit over the view pixel for pixel, as transformPoint implies, the starting value is the identity: 1, 0, 0, 1, 0, 0. I'm not deriving a matrix from transformPoint's internals, because that would couple two representations for no gain while the mapping is the identity anyway.

The callers read the matrix through an accessor named getBrushLibraries. That name is unclear for a view matrix, but it is the name the callers use, so I'm keeping it as a plain getter over the state's value. The overlay files still need a look to confirm they read it that way. A test should pin three things: the initial value is exactly the six-element identity in that order, the getter returns the state's current value, and mapping a point through the matrix agrees with toScreen.